The app manager list adapter is hard to read and easy to break. It compares the current filter and sort mode against bare numbers: 4 for the whitelist, 3 for running apps, and 4 again for the permissions sort. It also checks the API level against a bare 11. Only the comments say what these numbers mean, and one value means different things depending on which setting it belongs to. The adapter should say in its code which mode each check is about, with the displayed behaviour unchanged. Some redundant casts and a throwaway variable should also go.

The adapter receives sortBy and filterApps from the activity and branches on them in several places. In the constructor path, an empty list shows a whitelist-specific message when filterApps is 4 and the generic message otherwise. The stop-all button is enabled only when filterApps is 3. In the group view, sortBy equal to 4 triggers the critical-permission highlighting, and icon alpha is set only when Build.VERSION.SDK_INT is at least 11. Each of these numbers carries its meaning only in a nearby comment. Because 4 stands for the whitelist filter in one place and the permissions sort in another, a reader can easily mix them up.

The activity probably already defines named constants for both spinners. It references SORT_BY_PERMISSIONS, SHOW_USER, SHOW_SYSTEM and SORT_BY_INSTALL_TIME. I want to use AppManagerActivity.SHOW_WHITELIST, SHOW_RUNNING and SORT_BY_PERMISSIONS in the adapter instead of the literals. I still need to confirm that those constants exist with the values 4, 3 and 4. If any value differs, the branches silently change behaviour. For the API check, Build.VERSION_CODES.HONEYCOMB is the platform's own name for level 11, so it is clearer than a private constant. I could rewrite the comments to explain the numbers better, but comments drift from the code. A name is checked by the compiler.

While I am in the file, some noise can go. The (long) casts in getChildId and getGroupId are redundant, because int widens to long implicitly. The extra parentheses around the getParent() cast add nothing. The packageInfo local is used once, so passing getPackageSizeString() straight to setText is simpler. None of these change behaviour.

The same confusion reaches the row-info helper. Its parameters are called sortMode and displayMode, but the adapter evidently passes filter and sort values into them. Those parameters should become filterApps and sortBy, and their literal comparisons should use the same constants. I also need to check that the call site passes the arguments in that order. In the activity, the install-time case assigns SHOW_SYSTEM to sortBy and relies on a comment saying the values happen to match. It should assign SORT_BY_INSTALL_TIME. A few misleading local names elsewhere, such as isSuspicious, which is true for cleared apps, and memoryAfter, which holds a gain, are worth renaming in the same pass.

Testing should pin down that nothing visible changes. An empty list under the whitelist filter shows the whitelist message, and it shows the generic message under the other filters. The stop-all button is enabled only under the running filter. Permission highlighting appears only with the permissions sort. Privacy mode, which forces the permissions sort and the user filter, still highlights permissions. On devices below Honeycomb the icon alpha stays untouched.